The view model factory for the attendance manual tag screen refers to the saved state handle through an unclear type name, `o0_2`, in its import, in `newInstance` and in the cast inside `get()`. The factory should use androidx's `SavedStateHandle` by its real name, as the sibling rollbook factories are meant to. Callers and readers should be able to see what is being passed, and the factories should stay consistent with each other so they compile against the same lifecycle type.

Today `AttdManTagViewModelFactory` imports `androidx.lifecycle.o0_2`. It declares the last parameter of `newInstance` as `o0_2 savedStateHandle` and casts `savedStateHandleProvider.get()` to `o0_2` before building `AttdManTagViewModel`. The parameter name already says this is a saved state handle, so the type name is the only thing out of step. The rollbook factories use the same unclear name, either through an import or fully qualified as `androidx.lifecycle.o0_2`. I plan to change the import and both type references here to `SavedStateHandle` and to make the matching edits in those factories, so everything points at one type. Keeping an alias or wrapper would only keep the unclear name alive.

The field declaration for `savedStateHandleProvider` is not in the part of this file I'm editing, so I still need to check whether its generic argument also names `o0_2`. I also need to confirm that the `AttdManTagViewModel` constructor takes `SavedStateHandle`. The `get()` flow stays the same: it builds the view model from fresh provider values, then calls `BaseViewModelMembersInjector.injectErrorHandler`. The comment about the constructor not using the error handler still holds. A test should show that `get()` returns a view model built with the provider's `SavedStateHandle` and with the error handler injected.